WindowHelper's method signatures no longer match the types its interfaces and callers use. computeWindowSize, the annotation-filter accepts method, and loadInterstitialAd use parameter types that differ from the ones those contracts now expect, so overrides and call sites stop lining up. The goal is to bring the three signatures in line with those contracts without changing what any of the method bodies do.

WindowHelper implements several interfaces, including BoundsCalculator and ValueComparator. computeWindowSize is marked @Override and takes a DensityResolver. accepts is also an override and takes an AnnotatedTarget, but its body only calls getAnnotations().hasAnnotation(FilterAnnotations.MARKER) on that argument. The static loadInterstitialAd takes AdRequestData and LoadCallback. The other files that change in this update probably rename or retype these parameters on the interface side: DimensionResolver for window sizing and Annotated for the filter. I still need to check exactly how those declarations read. If I leave these signatures alone, the @Override annotations fail to compile, because those methods no longer override anything.

I only want to retype the parameters. The bodies and throws clauses stay the same, because the accepts logic only needs getAnnotations, which Annotated presumably provides, and computeWindowSize keeps working through the same internalOptions argument. For loadInterstitialAd, its callers pass the Google Mobile Ads AdRequest and InterstitialAdLoadCallback. I'll write those types fully qualified so they can't clash with similarly named local types and I don't need new imports. I still need to check every caller of loadInterstitialAd, and any imports that become unused. Tests should confirm two things: accepts still rejects targets carrying the marker annotation and accepts all others, and computeWindowSize gives the same result for an Activity context as it did before.